On the spirit page report screen, when a list request fails, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading. After that, refresh and load-more no longer behave. Repeated scroll-to-bottom events can also fire overlapping load-more requests. Failures should leave the screen in a clean, retryable state.

Right now `loadMore()` sets `mViewModel.isLoading = true` and bumps the 1-based page index, even if a load is already in progress. Several scroll callbacks can therefore stack up requests and skip pages. In the result observer, only the success branch clears the state. The error branch shows a message and calls `showError()` on the `MultipleStatusView`. It leaves `isRefreshing` and `isLoading` set on the view model and never stops the `SwipeRefreshLayout` spinner, so the screen stays stuck.

I'll add an early return in `loadMore()` when `isLoading` is already true. In the failure branch I'll reset both view model flags and set `isRefreshing = false` on `swipe_page_report_first` before showing the error. A test should check that a failed refresh stops the spinner and clears both flags, that a second `loadMore()` during an in-flight load does nothing, and that a later refresh still works. The page index is probably still bumped on a failed load-more, and that needs a look.